In SymbolTable2, the public method that grows the bucket array is called rehash2. The trailing "2" is unclear and out of line with ordinary naming. Callers should be able to invoke it as rehash, with no change to how the table behaves.

SymbolTable2 exposes a public final method, rehash2, that grows the bucket array by copying entries out of the old buckets. It is called from two insertion paths. In each, when count has reached threshold, the table rehashes before count is incremented and a new SymbolEntry is created with its third argument set to true in one path and false in the other. The entry is then linked into buckets at index mask & k. The comment says the bucket index is computed after the rehash, so it uses the new mask. That ordering must stay exactly as it is. The only problem is the name. The "2" carries no meaning, and the method reads better as rehash.

I'm renaming the method itself rather than adding a rehash that forwards to rehash2. A forwarding method would leave the odd name in the public API. Both internal call sites switch to the new name, and their logic stays untouched. Because the method is public, any callers elsewhere in the project probably need updating too, and I'll search for them. A test should fill the table past its threshold and confirm that every inserted symbol can still be looked up afterwards.